The hand-emitted layout nodes in this file create and configure nodes through project-local holders (a node factory on ComposerStub and setter references on AirshipBootstrap) instead of the canonical Compose UI node constructor and setters. Other helper classes use their own differently named holders for the same purpose, so the same role is reached through several indirections. I want every manually built Box/Row/Column-style node here to be created and configured the way Compose itself does it. That keeps behaviour tied to the framework's definitions and makes these helpers consistent with the rest of the codebase.

Today each of the three node-emitting blocks in MiscUtils5 follows the same pattern. It calls startReusableNode. It creates a node with ComposerStub.nodeFactory when the composer is inserting, and calls useNode otherwise. It then pushes the measure policy, the composition-local context, the composite key hash and the materialized modifier into the node through ComposeNodeOps.set, passing setter references held as static fields on AirshipBootstrap (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). ComposeNodeOps.updateKeyHash runs between the key hash and the modifier. The sequence is right. The problem is only where the factory and setters come from.

Those holders are a local layer of indirection. I can't tell from the names alone what they point at, and other classes in the project keep their own variants: ComposeNodeKeys with different field names, upper-case constants on AirshipBootstrap, ComposerStub.factory versus nodeFactory. Nothing guarantees these all resolve to the same functions that ComposeUiNode exposes. If one drifts, for example if the locals setter is not the resolved-composition-locals one, nodes would behave subtly differently depending on which helper built them. ComposeUiNode.Companion already publishes the exact objects Compose's own Layout uses: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing at them directly removes the ambiguity.

I could keep the holders and re-initialize them from ComposeUiNode. That still leaves several parallel names for one concept and does nothing to unify the other files. Calling the companion getters inline at each use site is simpler and reads the same as framework code. The extra getter call per composition is negligible next to the composer work around it. I keep the ordering untouched: createNode or useNode, then measure policy, locals, key hash, the key-hash update, then modifier. ComposeNodeOps.set is expected to write only when a value differs, so reuse still needs the same setter identity on every pass. The companion getters should return stable instances, which satisfies that, though it's worth confirming.

Edge cases are minimal because control flow does not change. The inserting branch and the useNode branch stay as they are. The following code also stays as it is, including startReplaceGroup(-36884077) and the team.name read in the row block, startReplaceGroup(1806643367) in the box block, and the emitContent call. The one thing to check is that ComposeNodeOps.set accepts whatever type the companion getters return. In the sibling class that declares locals, the setter variables become Function2 instead of NodeSetter, so the signature of set may need a look to be sure it takes that type.

Beyond this file, the same substitution goes into every other helper that emits nodes by hand: ComposeUtils2, ComposeHelpers2, UiHelpers, MiscUtils and the others. Each needs the androidx.compose.ui.node.ComposeUiNode import added, plus the kotlin.jvm.functions.Function2 import in ComposeHelpers2, where setters are held in locals. Once no caller references the old ComposerStub and AirshipBootstrap setter fields, they are probably dead and can be looked at for removal separately.

For tests, I want a composition test that renders each helper in MiscUtils5 (the plain content box, the team row and the box) and asserts the resulting layout tree. Node count, sizes from the measure policy, modifier effects and composition locals visible to children should match a reference built with standard Layout. A recomposition pass should show that nodes are reused rather than recreated, and that unchanged properties are not re-applied.